The agent registration form lets users move past the address steps with incomplete regions. On the store address step, choosing only the province and pressing next is accepted, although no regency, district or village has been picked. Ticking "same as KTP" for the domicile address copies the spinner names but not the region ids behind them. Each step should refuse to advance until every region level is really chosen, with the existing warning dialog. The screen should also stop reacting to registration status updates once it is gone, and should not crash when no photo file is returned.

Today the address step (lanjut_data_alamat) and the store step each block progress only when a region id equals "0". For the KTP set that means id_provinsi, id_kabupaten, id_kecamata and id_kelurahan. For domicile it is the id_*domisili set, and for the store it is the id_*toko set. The new test case shows that this is not enough. After only the Jawa Barat province is picked for the store and lanjut2 is pressed, the warning "Alamat Tempat Usaha kolom tidak boleh kosong!" has to appear. The lower-level ids are probably left as an empty string rather than "0" when their lists reload after a province change, so they slip past the equals("0") checks.

My fix is to widen each condition rather than change how the spinners store their ids. Kabupaten, kecamatan and kelurahan are rejected when they are "0" or empty, for all three sets. I leave the province check as it is. The province spinner is the top level, and I have no sign that it ever yields an empty id. Normalising every spinner callback to write "0" would also work, but those listeners are spread through the file. I would need to find every place that resets them, and any missed path would bring the bug back. Checking for empty at the point of validation covers all of them at once. I update the comments above the checks to say "0" or empty.

The "same as KTP" branch has a related gap. It calls setSelection on the domicile spinners using indexOf on the KTP names, and the existing comment already notes that this gives -1 when a name is not in the domicile list yet. Even when the selection succeeds, the domicile ids depend on the spinner callbacks, which may not have fired by the time validation runs. That branch is meant to mean "use the KTP region", so I copy id_provinsi, id_kabupaten, id_kecamata and id_kelurahan straight into the matching domicile ids before validating. Then the domicile check sees exactly what the KTP check saw.

Two smaller problems sit in the same class. The status ValueEventListener added on mFirebaseDatabase after setValue(daf) is anonymous and never removed. After the screen is torn down it can keep firing onDataChange against a dead activity. I keep it in a field, statusListener, assigned inline where it is added. In the teardown method that already calls hapusFirebase() when session is set, I remove the listener if it is non-null. The null guard matters because the listener only exists once registration has been submitted. The field is assigned in the same block as the setValue call, so mFirebaseDatabase should be set whenever the listener is; I still want to confirm that no other path reassigns it. In the image result handler, imgFile.exists() runs without a null check. When no file comes back, that throws, so I guard it with imgFile != null first.

For edge cases, an id that is legitimately non-empty and not "0" must still pass, so the happy path through all four store pickers should advance as before. The domicile copy only happens when klik_sama_ktp is true. Otherwise the user's own domicile picks are validated unchanged.

The test should pin down the province-only case on the store step: the exact dialog text and the fact that the step does not advance. After that, picking Kota Bandung, Sukajadi and Cipedes should let it continue. A similar case for the KTP and domicile step, with "same as KTP" ticked, would show that copied ids pass validation.